The activity and fragment subclasses no longer match the page base classes. Each one calls the lifecycle hooks, page-state helpers and image-load callback by its own name, so overrides are not picked up and empty/content switching is inconsistent. The subclasses should follow the base classes so pages build and behave the same way.

In BannerTopicActivity the view setup sits in `setupViews`. The empty-state listener switches between `getPageStatus().showEmpty()` and `showContent()`. The top banner preload overrides `onLoaded` on `SimpleLoadListener`. Other screens use other names for the same things: `onViewCreated`, `initData`, `observeData`, `getStatusView().show()`, `showStatus(1)`, `onLoadComplete`. The subclasses have probably drifted from `BaseActivity`, `BaseFragment` and the loader listener, and they now call names those classes may not declare. Where `@Override` is present, a mismatched name fails to compile. Without it, the method is just never called.

I'm renaming each override to the hook the base declares: `initView` for view setup, `observeViewModel` for observers, `onResourceReady` for the bitmap callback, and `getPageController().showEmpty()` / `showContent()` for page state. I'm not adding adapter shims that keep the old names. Shims would leave two ways to do the same thing.

The same renames have to go into GreatBuyActivity, RushBuyActivity, TopicActivity, TaokeHomeActivity and GuessDialog. RushBuyActivity and TaokeHomeActivity also get their unclear `m` imports replaced with `FragmentPagerAdapter`, and in RushBuyActivity the slot type changes to `Slot`. A test should check that an empty result shows the empty view, that a non-empty result shows content, and that the top image becomes visible once the bitmap loads.